In the special product request interactor, the callback parameter is called isSuccessFully. That reads like a boolean flag, but it is a listener that receives both onSuccess and onFail. Sibling interactors have the same kind of problem with copy-pasted names such as getTempCartItems. The parameter should be named after the listener type, matching the interface declaration, so readers aren't misled. Behaviour must not change.

Right now sendSplProdReq takes a SpecialProdReqPresentor.OnSucessFully and calls it isSuccessFully. That name suggests a flag or a predicate, yet the code calls onSuccess when getResponseCode() equals "200" and onFail otherwise. It also calls onFail with the server_error string in failure(). I'll rename the parameter to onSucessFully and keep the interface type's existing spelling. Fixing the spelling of OnSucessFully itself would ripple into the presenter and every implementer, which is more than this cleanup needs.

The parameter is final and captured by the anonymous Retrofit callback, so all three uses inside success and failure have to change along with it. Nothing else moves: not the "200" equality check, not the host URL, not the messages passed through. The interface declaration in SpecialProdReqInteractor should get the same parameter name so the two read alike. Java doesn't require that for overriding, but it helps readers. I'm doing the same pass on the order-detail, cart and sales-rep interactors, renaming their misnamed response and listener variables. Since this is purely a rename, a test should only confirm existing behaviour: a "200" response routes to onSuccess, any other code to onFail, and a network failure to onFail with the server error string.